The data binding classes in the mine module do not read like ordinary Android source. The layout is referenced through an `R$layout` import. Before delegating, the no-component `inflate` overload calls `androidx.databinding.g_2.g()`, a name that is unclear and may not resolve against the real library. These classes should compile against the standard databinding API and the module's normal `R` class. Behaviour should stay the same.

In `WechatCouponDialogBinding`, the one-argument `inflate(LayoutInflater)` calls `androidx.databinding.g_2.g()` and then delegates to `inflate(inflater, null)`. That overload calls `ViewDataBinding.inflateInternal` with `R$layout.mine_wechat_coupon_dialog`, no parent and attachToRoot false. The `g_2.g()` name is unclear. The `R$layout` import is an unusual way to reach a layout id. Both should become the conventional forms: `DataBindingUtil.getDefaultComponent()` and `R.layout.mine_wechat_coupon_dialog` through an import of `cn.com.taldetia.mine.R`. Keeping the call and its position before delegation preserves the current ordering. The two-argument overload still skips it, and comments in sibling classes describe that split.

The same rewrite has to go into every sibling binding in `mine.databinding`. Some only have the `g_2.g()` call. Others only have the `R$layout` reference and already import `DataBindingUtil`, so they just need the `R` import, not a duplicate. BackUpPhoneFragmentBinding makes the call in its three-argument overload, so it changes there. A compile of the module is the main check. A small test should also confirm that the one-argument `inflate` still returns a binding whose root is unattached, using the same layout id.